The Radio entity's field names do not match the columns they hold. The DAO stores the radio's image URL in `website`, the hidden flag in `isFavorite`, the status in `logoUrl`, the country id in `sortOrder` and the ord in `cityId`. Callers therefore need comments to explain why `logoUrl == "UNAVAILABLE"` means "unavailable", which makes the code easy to misuse. Rename the entity's fields and constructor parameters to match the stored columns. Stored data and behaviour must stay as they are.

Today the DAO binds and reads by slot, and the local variable names (image_url, hidden, has_metadata, ignore_metadata, geolocation_codes, status, country) already reveal the real meaning of each slot. The entity's names are simply wrong for them. `cityId` holds ord in slot 2, `website` holds the image URL in slot 4, `isFavorite`, `isHidden` and `isOnline` hold hidden, hasMetadata and ignoreMetadata, `imageUrl` holds geolocation codes, `logoUrl` holds status, and `sortOrder` holds the country id. Callers cope with these names through workaround comments, for example in MediaService2Presenter and PlaySuggestedRadioCoroutine. I will rename the fields rather than add accessors that translate the names, because accessors would leave the wrong names in place for the next reader.

The constructor keeps its positional order, with ord second, so anything that builds a Radio from the cursor by position still lines up. Slot numbers do not change, so the schema and existing rows are untouched. Every user has to change at the same time: bindValues, readEntity, RadioItem (getPosition, the country fallback, getImageUrl), the suggestion coroutine and the presenter's status check. The old comments that explain the mismatch go. The redundant casts in the DAO can go as well. I probably also need to check any other readers of these fields. A test should round-trip a Radio through the DAO and confirm that each named field comes back unchanged. Null Booleans must stay null, and a status of "UNAVAILABLE" must still trigger the warning.